The finger EQ screen does not build against the current code. It names the app-status enum through a `Common$eAppStatus` form that source code cannot resolve. It also goes through the older session singleton for everything it does: sending EQ levels, reading the received EQ state, asking for a status refresh and checking the connection. The other activities are moving to the command-manager singleton. This screen should do the same, with no change in what the user sees. That keeps the activities consistent and lets the project compile as a whole.

Today this activity talks to the receiver through `AppSession.getInstance()` in five places. `saveFingerEq` forwards levels to `sendFingerEq`, and `getSession` returns the singleton. `applyReceivedStatus` reads `getState().avr.fingerEq`. The power-off branch calls `requestStatus(1)` while the enabled condition has not expired. `checkConnection` tests `getState().connection.isConnected()`. Separately, the active-state checks compare against `Common$eAppStatus.APL_STATUS_ACTIVE` and import that name directly. That form is unclear, and it does not resolve as a reference to the enum nested in `Common`.

The need is mechanical but it blocks the build. The listening-mode activities are switching their calls to `CommandManager.getInstance()`. The emphasis and video-adjust screens are importing `Common` and writing `Common.eAppStatus`. I am doing the same here, so every screen goes through one entry point and names the enum the same way.

I could put a thin `AppSession` facade in front of `CommandManager`. I could also import the nested enum on its own and keep the bare `eAppStatus` name. Both would leave this file unlike its neighbours, and the facade would keep two names alive for one object. So I import `Common` and qualify the enum at each use, and I call `CommandManager` directly. `getSession()` keeps its name but now returns `CommandManager`. Package-level callers that stored the result as an `AppSession` would break, so I still need to look for users of `FingerEqActivity.getSession()`.

I am relying on `CommandManager` to expose the same surface: `sendFingerEq(FingerEqStatus)`, `requestStatus(int)`, and `getState()` carrying `avr.fingerEq` and `connection.isConnected()`. That needs confirming against the class itself, not assuming from the old one. The conditions around these calls stay the same. The status request is sent only when the main source is off and `scheduler.isExpired(enabledCondition)` is false; otherwise the screen returns to the portal. `startConditions()` runs only when the app status is active and `viewReady` is true, both in the status-change path and in `checkConnection`. Any other references to the old singleton or the `$` form elsewhere in the project still need a sweep.

A test should first prove the activity compiles. After that it should check that behaviour is preserved. `checkConnection` should return to the portal when the command manager reports disconnected. When connected, it should start conditions only if the status is active and the view is ready. `applyReceivedStatus` should hide the progress indicator and apply the finger EQ read from the command manager's state. Saving should hand the `FingerEqStatus` to `CommandManager.sendFingerEq` unchanged.